The punch tests and the sign-in tests each carry their own copy of the same bookkeeping. It records the screens a test opens and closes them afterwards, so that no resumed screen keeps its timer ticking into later tests in the same JVM. The two copies are identical, and they live in package-private support classes, so no other test package can reuse them. One shared way to keep and close screens is wanted, usable from any test. The behaviour must not change: screens close last-first, and any already destroyed are skipped.

PunchTestSupport and SignInSupport each hold a static list of ActivityController instances. Each has a keep method that adds a controller to the list and returns it. Each also has a closeAll method that walks the list from the end, calls pause().stop().destroy() on every activity that is not already destroyed, then clears the list. The two differ only in their javadoc, which names a different timer: the punch tab's in one, the sign-in pages' in the other. Because both classes are package-private, a test elsewhere would need a third copy. Two separate static lists also make it easy to register a screen in one helper and close it through the other, which would leave it open.

I'll move this into a public final class in com.elsazo.omp.testing, alongside MainLooper, Device and Router, which are already shared there. I'm keeping the same two static methods and the same reverse-order, skip-if-destroyed loop. The alternative is to have SignInSupport delegate to PunchTestSupport, or the other way round. That would tie one feature's tests to the other's support class and still leave the helper package-private, so I'm not doing it.

Every caller has to move over: openAttendanceTab and the intent-following helper in PunchTestSupport, plus the direct keep calls and the @After closeScreens methods in FaceEnrolTest, PunchInTest, PunchManageTest, SignInTest and SignInSubmitTest. The now-unused ActivityController import comes out of SignInSupport. Its other imports, such as ArrayList and List, probably need a check as well. The state stays static and shared across a JVM, so correctness still relies on every test class that keeps screens calling closeAll in @After. The existing tests passing unchanged is the check, and no timer tick should leak into a following test.